The Alipay remote data source has fallen out of step with the rest of the payment and data layer and no longer fits alongside its siblings. It still depends on the old API configuration type, imports its base class and the payment channel contract from stray packages, and logs through two different legacy loggers. Its entry point and result flag also use names the shared payment channel contract no longer expects. It should build against the same API service, base data source, logging module and channel contract as the WeChat data source, without changing how Alipay outcomes are reported.

Right now AlipayRemoteDataSource takes an ApiConfig and extends a BaseRemoteDataSource imported from a bare datasource package. It also pulls PaymentChannel from a channel package. Logging is split between logging.Logger, for info and error with a throwable, and AppLogger.d with AppLogger.LogModule.NETWORK. The WeChat, search, share and upload data sources are all moving to ApiService, to base classes in com.galnevex.dalravex.data.source (BaseRemoteDataSource2 for search), and to LogModule.Network. This file is the odd one out, and probably the reason it no longer resolves. The WeChat source drops its PaymentChannel import entirely. That suggests the contract now sits in the same package as these remote sources. I still need to confirm this file is in that package, so the interface resolves without an import.

The contract itself seems to have changed shape. The WeChat source now overrides pay(activity, orderId, payInfo) returning PaymentResult, and isAvailable(). Here launchPayment(activity, orderId, payParams) already has the right parameters and return type, so I only rename it to pay. queryPaymentResult is marked override suspend, but it just returns a flow builder. Nothing in it needs to suspend at the call site. It is probably no longer part of PaymentChannel, so I drop both override and suspend and keep it as a plain public function returning the flow. Callers that invoked it from a coroutine still work. Any caller that reached it through the PaymentChannel type needs a look. I also need to check whether PaymentChannel now declares isAvailable() without a default. If it does, this class must implement it too, and I have to decide what availability means for Alipay.

The AlipayResult flag becomes isSuccess instead of success, in parseResult, in the exception fallback in payWithAlipay, and in the status mapping in pay. I need to find where AlipayResult is declared and rename the property there. Other readers of alipayResult.success elsewhere in the project must follow.

For logging I could keep Logger.error's throwable-plus-message form behind a small adapter. I would rather match the siblings. LogModule.Network.error takes a message, so I append a newline and e.stackTraceToString(). That way the trace that Logger.error used to receive is not lost. The debug line in the trade-pay request becomes LogModule.Network.debug with the same "BaseRemoteDataSource" prefix the other sources use, and the info lines map to LogModule.Network.info. The tradePay error path already returns ApiResponse.error(message = "网络请求失败"), which matches what the others now converge on, so that stays.

Behaviour must not move. payWithAlipay still runs payV2 on Dispatchers.IO and still returns resultStatus "-1" with the exception message, or the fallback memo, when anything throws. That "-1" matches no code in pay, so it ends as FAILURE. The mapping keeps 6001 as CANCELLED and 8000 and 6004 as PENDING. The outer catch in pay still builds a failing PaymentResult. queryPaymentResult still sends orderId in both path and query and emits exactly one result, UNKNOWN on failure rather than throwing.

A test should pin down that parseResult sets isSuccess and carries resultStatus, result and memo through. It should check that pay maps a successful result to SUCCESS, "6001" to CANCELLED, "8000" and "6004" to PENDING, and "-1" to FAILURE. It should also check that a thrown exception inside payWithAlipay yields the "-1" result with isSuccess false. For the query, the flow should emit a single item both when the request succeeds and when it throws, with UNKNOWN in the latter case.